The degree distribution and the community information have no panel in the main window. After a run, a user cannot see how vertex degrees are spread or how the generated graph splits into communities. Both should be dockable views beside Measures and should fill in whenever a run finishes.

The default layout in ViewManager builds a SplitDockGrid by matching each dockable's title. "Parameters" goes at x 0, "GraphLayout" at 280–780 and "Measures" at 780–980, all 400 high. The match has no default case. Once Main registers "Degree Distribution" and "Communities" as panels, the first layout load throws a MatchError on either title. So the match has to know about them. Giving each its own column would squeeze the existing panels. Instead I place both at the same rectangle as Measures so the grid stacks them there, and I add them as alternatives in the existing "Measures" case. I still don't add a default case, so any future unknown title fails loudly. The comment needs updating to match.

Main has to register the two panels before loadLayout, and RunPanel has to hand them the degree distribution and the generator when a run ends. A test should run with k set to 5 and check two things. The distribution's x values must be sorted and its y values must sum to 1. There must be 5 community sections, and their vertex counts must sum to nbVertices.